The Weibo API exception class is named WeiboException2. The trailing "2" is unclear and makes the API harder to read. It should go by the plain name WeiboException, and every class that imports, catches, throws or mentions it in comments should use that name.

Right now ShareResultRunnable keeps a WeiboException2 from a share attempt. It passes the exception's status code to showSinaError on the WebViewActivity. Other classes use the same type too. ShareRunnable catches it, WeiboApiClient.postStatus declares it in its throws clause, and createFriendship and fetchUserInfo catch it and return null. None of this depends on the "2" suffix. It is only a naming oddity.

I am renaming the type itself instead of adding a WeiboException subclass or alias next to it. Two near-identical names would leave callers unsure which one to catch. So every import, field, constructor parameter, catch clause, throws clause and Javadoc reference has to move together. That includes the class declaration in the api package and probably SinaSession.request and WeiboRequester, which I still need to check. The change should not alter behaviour. The real check is that the project compiles and that no reference to WeiboException2 remains anywhere.